The model export code does not build under standard Java checked-exception rules. ModelExporter and several classes around it call APIs that throw checked exceptions, such as I/O calls, the runnable-context progress runner and lookups that throw a not-found exception, but they neither catch nor declare them. I want the exporter and these neighbouring classes to compile cleanly with a normal javac setup. Exports, progress dialogs and error reporting should behave exactly as they do now. Public entry points that callers rely on should only change where a caller really needs to know about cancellation.

ModelExporter drives the whole export. `export(boolean showDialog)` picks a shell when a dialog is wanted and hands a runnable to `runWithProgress`. When `showDialog` is false, that runs the job on the calling thread with a monitor that is never cancelled; otherwise it goes through the runnable context. The runnable's `run(IProgressMonitor)` wraps `doExport` in a try block. `doExport` then calls a chain of private collectors: `collectExportFiles`, `modelJarPair`, `collectGISCacheFiles`, `collectDatabaseFiles`, `collectModuleFiles`, `collectDependentModelJars`, `collectDependentLibraryFiles`, plus `listLicenseFiles`, `writeRunScript` and `writeReadme`. These use things like `getCanonicalPath`, which throws IOException, yet none of them declares or catches it. `runWithProgress` has the same gap with InvocationTargetException and InterruptedException from the progress runner.

These checked exceptions are probably raised deep in the helpers and are meant to propagate to the try block in `run`, or out of `build`, which sorts out errors and messages for the user. So I don't want to add local catch blocks that might swallow or reshape an error and change what the user sees.

I have two options for the helpers. One is to thread `throws IOException` (and friends) up through every private method, `doExport`, `run` and `build`. That is noisy, and `run` overrides an interface method whose signature I can't widen. The other is Lombok's `@SneakyThrows` on the helpers, `doExport`, the overridden `run` and the public static `build`. That keeps every signature as it is and leaves the runtime behaviour exactly as it is now: the same exception object propagates unchanged. Keeping `build` unchanged matters because it is public and probably has callers I don't want to touch. The same reasoning applies to `RunExperimentAction.run` and `NewLocationWizard2.getSelectedLocation`. In `Wrapper`, `getElement` uses `orElseThrow` with a checked ElementNotFoundException, so it gets the annotation too. `unwrapElement`, by contrast, can declare `throws ElementNotFoundException` honestly, because its callers probably want to react to a missing element.

Cancellation is different. InterruptedException from the progress runner is information a caller should act on, so I will declare it rather than hide it. `runWithProgress` will declare both InvocationTargetException and InterruptedException. `export` will declare only InterruptedException, and I still need to check that `export` already handles InvocationTargetException from `runWithProgress`; if it doesn't, it needs a catch or a sneaky rethrow as well. Declaring InterruptedException on `export` means both `ExportModelAction.exportModel` overloads must declare it too. Their callers, which aren't all visible from here, will then need a look to see whether they catch or pass it on.

Some edge cases need care. `@SneakyThrows` on `run` must not interfere with the try block already inside it. Any exception that block catches is still caught, and only what escapes is rethrown unchanged. With `showDialog` false, nothing can cancel the monitor, so InterruptedException in practice comes only from the dialog path. The Lombok import has to be present in each file that uses the annotation, and the build has to have Lombok on the processor path; I'll confirm that in the bundle setup. I also need to make sure I don't put the annotation on a method whose body could throw something that a caller's `catch` expects as a declared type. Javac would reject such a catch once nothing declares that type.

A test should pin down three things. A headless export with `showDialog` false still produces the same output files. An IOException raised inside a collector, for example from an unreadable export folder, still reaches the same error handling as before and is neither lost nor wrapped. Cancelling the progress dialog surfaces as InterruptedException from `exportModel` rather than as a silent success.